The class that handles key agreement and sealing keeps the shared transfer key in a field whose name says it is the key for sending. It is not: it is the common secret both directions are drawn from, while a separate field holds what this phone actually seals with. The comment on the seal method even speaks of "this phone's sending key", so a reader can easily mistake one for the other. The class also spells out a couple of library types in full where short names would read better. Behaviour must not change at all.

Today the static field `sending` holds the raw shared secret produced by the key agreement. The comment above it already calls it "the shared transfer key" and says the per-direction keys are drawn from it. The derived keys live in `outgoing` and `incoming`, which come from `stretch` with the "lower to higher" and "higher to lower" labels. So `sending` is never what seals anything. It acts as the "agreement done" marker that `ready`, `seal`, `open` and the early return in the agreement method check. `fingerprint` hashes it with SHA-256 and shows the first 16 bytes as hex.

The trouble is only the name. `seal` is documented as using "this phone's sending key", and it checks `sending` before it uses `outgoing`. A maintainer reading that check would reasonably think `sending` is the sealing key and `outgoing` is something else, or that they duplicate each other. If someone acts on that misreading, for example by sealing with the wrong field, the two phones stop matching. I want the field name to match what the comment says it is, so I'm renaming it to `transferKey`. I considered changing the comment on `seal` instead, but the comment is correct, because `outgoing` really is this phone's sending key. The field name is the part that is wrong.

The rename has to reach every use, since any reference I miss is either a compile error or, worse, a leftover if another field with the old name still existed. The uses are all in this class: the declaration, the reset when the code changes, the reset when a fresh key pair is generated and the reset in its failure path, the early return and the assignment and failure reset in the agreement method, `ready`, `fingerprint` (both the guard and the digest input), and the guards in `seal` and `open`. The field is private static, so nothing outside the class can refer to it. I'll still search the project for the old name in case a reflective lookup or a test reaches in.

While I'm in the class, `DICE` is declared with the fully qualified `java.security.SecureRandom`, and `stretch` writes out `javax.crypto.Mac` twice. Other types such as `MessageDigest`, `KeyPairGenerator` and `SecretKeySpec` already use short names, so these two stand out. I'll switch them to short names. That depends on imports for `java.security.SecureRandom` and `javax.crypto.Mac` being present at the top of the file. I need to check for them and add them if they're missing. I also need to make sure no other class named `Mac` or `SecureRandom` is already imported, which would make the short name ambiguous.

Nothing about ordering or locking moves. The methods stay synchronized. Every place that sets `sending` to null or to `shared` sets the new field the same way, and the nulling and assigning of `outgoing` and `incoming` stay as they are. One subtle spot is the re-entry shortcut, where an unchanged public key combined with a present transfer key returns true without redoing the agreement. It must keep that exact condition.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. Before any agreement, `ready` is false, `fingerprint` is empty, and `seal` and `open` return null. After two instances of the exchange agree, `ready` is true and the fingerprints on both sides match. A payload sealed with a given counter opens on the other side with that counter and fails with a different one. Feeding the same public key a second time still returns true. Changing the code clears readiness until the key is taken again.